The order-detail callback nested inside UseCarOrderFinishActivity keeps its reference to the owning screen in a field named with the single letter `a`. Every line that fills the timeline, the price breakdown and the city-to-city or airport-transfer sections reads as `a.tv_...` or `a.ll_...`, which makes the handler hard to scan and review. I want that reference to have a descriptive name so the code plainly says it is writing into the activity's views. Nothing the user sees should change: the same fields get the same values under the same conditions.

OrderDetailCallback is a static nested ResultHandler for SeachorderdetailResult. Its constructor takes a UseCarOrderFinishActivity and stores it in a private final field called `a`. When a result comes in, the handler reads `result.orderdetail`. If `orderstatus` is "4" and `ordernodelist` is non-null, it shows `ll_timeline` and walks the nodes, mapping `processstatus` values "2", "3", "6", "4" and "5" to the one through five text and time views. Otherwise it hides the timeline. After that it fills the common fields, sets `phone`, toggles `lin_sdljwz` and `llpricedetails`, and then handles the "jcyc" and "cjyc" business codes in their own blocks.

The handler itself works. The problem is how it reads. Around fifty statements start with `a.`, so at a glance you can't tell whether a line touches the activity, an adapter, or some local. The constructor parameter is already called `activity`, and `this.a = activity` only shows how little `a` means. Renaming the field to `activity` makes each line say what it does: `activity.tv_price.setText(...)`.

I also thought about a wider cleanup. The class is static, probably to avoid an implicit reference to the outer activity, so turning it into an inner class and dropping the qualifier would undo that choice. Pulling a local at the top of the method, or moving the population code into an activity method, would change more structure than a naming fix calls for. A plain rename keeps the field private and final, leaves the constructor signature alone, and changes nothing about behaviour or lifecycle. Once the field shares its name with the constructor parameter, the constructor needs `this.activity = activity` to assign it correctly. Without `this.`, the parameter would just be assigned to itself and the field would stay unset.

There is one ordering detail I must keep exactly as it is. `tv_startoreach` first gets `orgname` with the common fields, and the "cjyc" block hides it later. In the same way, `llpricedetails` visibility depends only on `businesscode` being "cjyc". The rename has to keep every statement in its current order and every condition word for word: the `isdeduct == 1` check, the string literals for status and business code, and the `StringUtils.nullToEmpty` wrapping on driver, vehicle and price fields. The fields assigned without that wrapper, such as `orderno`, `totalprice` and `departtime`, stay as they are. Changing which fields are null-guarded is outside this task.

Since `a` is private to the nested class, nothing outside it should reference it. Still, I'll search the file for any other `.a.` access or a second constructor to be sure. I also need to check that none of the activity's own members is named `activity`, because that would make the new name confusing to read. If the hunks don't cover the start of the callback method, I'll check whether that code uses `a` too and rename those references as well, so no `a` is left and the file still compiles.

This change has no new behaviour to test. If a test for this screen exists or gets written, it should feed a detail with orderstatus "4" and a node list and confirm the five timeline slots are filled by processstatus. It should feed a "cjyc" detail and confirm `tv_startoreach` ends up hidden while `ll_cjyc` and `llpricedetails` are shown. And it should feed a "jcyc" detail and confirm the flight number and vehicle number rows appear and `ll_drivernumber_yyyc` is hidden. Running that test before and after the rename, with the same results, shows the change is purely cosmetic.